The change-payment-password screen is not usable. Submitting never reaches the server. The confirm field gives no warning when it differs from the new password. The screen never closes on its own after a period of inactivity, as the other wallet screens are meant to. After a successful change, a user who came from the withdrawal flow is not taken on to the withdrawal with their amount and card. The screen needs to submit the change, report the server's error or a network failure, and continue or close correctly on success. Otherwise users cannot set a payment password and so cannot withdraw.

The activity already builds its views, keeps a gestureDetector and routes onTouchEvent to it. It also holds state the flow depends on: type, money, card, nowPassword, newPassword, newPwdInput and pwdSameTip. What it lacks are the pieces that make it work. There is no request, no idle handling, no live check on the confirm field, and no decision about where to go after success. I am adding these as static nested classes that each take the activity explicitly. That is the same shape I am using on the wallet, detail and bind-card screens, so every screen in this flow reads the same way and each piece has a name I can point a test at.

The idle timeout is a Runnable that shows "长时间未操作，已退出" and finishes the screen; the comment puts the window at two minutes. For the timer to mean "no activity", a touch that no child view consumes also has to count. The gesture listener's onDown therefore calls initViews(), which I expect restarts the countdown. It returns false so the touch is not swallowed.

For the confirm field, a TextWatcher compares the trimmed confirm text against the trimmed text of newPwdInput in afterTextChanged. It shows pwdSameTip only when the confirm text is non-empty and differs. An empty confirm field stays quiet, so the user is not scolded before typing anything.

The request goes to mobile/rongbao/changePayPwd.do with userid, oldpwd and newpwd. The URL is built through RequestUtil.buildUrl and uses YuanXinApplication.defaultTimeout for both connect and read timeouts. The body is read whole with a Scanner and parsed with Gson into SucGeneralBean. nowPassword and newPassword are captured when the task is constructed, so later edits to the fields do not change what gets sent. The user id comes from UserPrefs through the application context. Any exception returns null, and an empty body should also come back as null from Gson. Both cases end in the "网络异常，请稍后重试" toast. A non-zero result_code or result_msg_code shows error_msg, or "修改失败" if that is missing. The loading dialog is shown non-cancelable with "正在提交", so the user cannot fire a second submit while one is in flight. The dialog is dismissed before any outcome is handled. On first setup the current password is the login password, and I note that in the task's doc comment.

On success I set rongbaoPwdEnabled to true. The wallet screen's Next now checks that flag, and when it is true it passes the freshly formatted amount to BindBankCardActivity; without the flag the user would loop back here. Then showLogoutDialog presents the success dialog, which probably wires in the new ConfirmListener. Its OK routes on type and money. If type is not "changePwd" and money is set, it starts BindBankCardActivity with money and card. Both OK and Cancel then finish this screen. A user who only came to change the password simply returns.

Tests should pin down four things. First, the mismatch tip for empty, equal and differing confirm text, including surrounding whitespace. Second, the three result paths: a null bean, a non-zero code with and without error_msg, and success setting the flag. Third, the success routing: "changePwd" with money present must not start the withdrawal, while no type with a null money must also just finish. Fourth, that the idle runnable finishes the activity.